In the YouTube video list, a video with no chapter shows its subject line as "Mathematics: null", and one whose subject is missing shows "null: Plants". A missing part should simply be blank, keeping the colon, so no literal "null" appears to users.

The adapter builds the subject line by appending `data.subject?.subjectName`, then ": ", then `data.chapter`. When either value is null, `StringBuilder.append` writes the text "null". A video with a null chapter, or one whose subject probably fails to resolve (such as a `subjectId` with no matching subject), therefore shows "null" beside the colon. I default each nullable piece to an empty string with `?: ""`. That keeps the same builder and the same "Subject: Chapter" layout. I could drop the colon when a part is missing, but the wanted output keeps it, and a fixed separator keeps the two parts visually aligned. If both parts are missing, the line reads just ": ".

A test should load two videos, one with `chapter` set to null and one whose `subjectId` points to no subject. It should then assert that the second text of each row is "Mathematics: " and ": Plants". The description line also interpolates `classGroup` and `updatedBy`. That is outside this task, but it probably needs a look.